When a user changes their avatar or display name on the "Me" account page, the tests only check the local result: the success toast, the saved preferences and the room id. They never check that the change also reaches the Umeng community SDK. The community profile could go stale after an avatar upload or a rename and nothing would catch it. The account tests should confirm that a new avatar sets the community portrait and that a rename updates the community profile name.

The avatar test today logs in, opens the account page, picks a picture from the album, feeds back a cropped 150 by 150 bitmap, and waits for the "更换成功" toast. After that it asserts the room id prefix and DataApplication.isFingure. The rename test types "新名字", clicks edit_name, waits for "修改成功", and checks the name stored in the "userInfo" shared preferences. Neither test looks at the community SDK, so it is unverified whether the app forwards these changes there. That is the gap I want to close.

I can reach the SDK through CommunityFactory.getCommSDK with the Robolectric application. The object it returns is probably a test-side CommunitySDKImpl that records portrait and profile as fields. Those fields still need a look before I rely on them. I'll add a small static community() helper that casts the result, so both tests read it the same way. The SDK instance is probably shared across tests, so the portrait may already be set by an earlier test. To make the avatar assertion mean something, I'll set community().portrait to null before opening the page, and after the toast assert that it is not null. For the rename I'll assert that community().profile.name equals "新名字", next to the existing preferences check. Profile might be null if the app never calls the update, and then the test fails with an exception. That is acceptable, because it still signals the missing sync.

Separately, the MimeServicesTest announcement flow uses a polling wait on the fragment after the back press. I'll replace it with a row(activity, R.id.list, 0) lookup, which waits for the reloaded notice list itself.